In the stock search results list, a row's name or code is only written when it matches the search text. Rows that don't match can show stale text from a recycled row, or nothing at all. Every row should always show its own symbol and code.

Today, onBindViewHolder in StockSearchAdapter calls holder.tvName.setText only inside the branch where the search text is found in the symbol. There it builds a SpannableStringBuilder with the highlight colour span. The stock code gets the same separate handling for tvCode. When there is no match, neither TextView is touched. RecyclerView reuses holders, so a recycled row keeps whatever the previous item put there, and a fresh row probably stays empty. Any view that is set conditionally in a bind has to be reset on the other path.

The smallest fix is an else on each outer match check that sets the plain bean.symbol or bean.code. I'll do that rather than always setting plain text first and then overwriting it, because the highlight path stays as it is. A test should bind a matching item and then a non-matching one to the same holder, and check that both fields show the second item's values without the highlight.